When a practice screen is recreated, for example on rotation, answering a question on the restored page does not reach the server. Hand-in either fails or reports against the wrong page. This affects the training screen opened from the question-type list, the course exam paper and the mock exam. After recreation, the answer picked on the visible page should be the one recorded and sent, as it is before rotation.

Today ExaContentActivity, PracticeTestActivity and ClassPracticeTestActivity keep an mFragments list. Their FragmentPagerAdapter serves pages from it, and the submit button looks up the current page with ViewPager.getCurrentItem(). ClassPracticeTestActivity fills the list inside getItem. After recreation, FragmentPagerAdapter finds the existing fragments by tag in the fragment manager and never calls getItem. So mFragments holds fresh fragments that were never attached (the other two activities), or nothing at all (ClassPracticeTestActivity). The user's selection lives in the restored fragment, but the lookup reads a different one.

I'll override instantiateItem in each adapter. It calls super and writes the returned fragment into mFragments at its position, so the list always matches what the pager actually shows, whether the fragment is new or restored. For ClassPracticeTestActivity, I pre-size the list with Collections.nCopies of null so that set works at any position. Then pages instantiated out of order also land in the right slot. Keeping a list is simpler than looking fragments up by tag at submit time.

The tests recreate each activity through an ActivityController and answer on the restored page. For this screen, the test then clicks tuichudenglu_tv and checks that practiseGrades records correct_status 1 for question q1.